The video recorder has no way to tell whether it is capturing from the front or the back camera once a camera is picked. It should track which way the active camera faces, and also report when the camera is stopped or failed to start.

Camera2Helper picks a camera in selectCamera and keeps its cameraCharacteristics, but exposes nothing about which lens it chose. I'll add a getter that reads LENS_FACING from those characteristics and falls back to -1 when the key is absent. This avoids duplicating the choice logic in VideoRecorder. Whether cameraCharacteristics can be read before selectCamera runs still needs a look, since callers must only use the getter after selecting. VideoRecorder then maps facing to cameraFacing: 1 for LENS_FACING_FRONT, 0 otherwise, -1 after stop, and -2 when a start fails and releases its resources.

In the image listener, I'll call the NV21 conversion and flip through YuvUtils instead of the extension-style calls on the image and byte array. The behaviour should stay the same.

A test should check that selecting a front camera yields cameraFacing 1, a back camera yields 0, stopping resets it to -1, and a failing start leaves -2.